The date widget code relies on bare magic numbers where Android and Java already provide named constants. This covers the today button's height, its bold style, the weekend-day check and the New Year's Day check. Explanatory comments exist only to decode those numbers. Readers have to take the comments on trust, and the numbers can silently drift from their meaning. The wanted outcome is code that reads self-evidently with identical behaviour.

Right now `btnToday` is created with a height of -2. It is made bold by passing 1 to `setTypeface`, with a comment saying style 1 means bold. The holiday marking in the day loop compares `iDayOfWeek` against 7 and 1, with a comment explaining that these are Saturday and Sunday. New Year's Day is detected with `iMonth == 0`. Every one of these values matches an existing framework constant: `LinearLayout.LayoutParams.WRAP_CONTENT`, `Typeface.BOLD`, `Calendar.SATURDAY`, `Calendar.SUNDAY` and `Calendar.JANUARY`. I'll substitute those constants and drop the comments that only translated the numbers. That needs a new import for `android.graphics.Typeface`.

Writing my own named constants would just duplicate what the platform already defines, so I'm not doing that. The values are identical, so layout, styling and which days are flagged `bHoliday` should not change. A test should pin down that Saturdays, Sundays and 1 January are still flagged while other days are not. I'm leaving the note about the shadowing `btnPrev`/`btnNext` locals alone, since it describes a separate matter. The same cleanup is happening elsewhere, such as replacing the raw 0 mode in a `getSharedPreferences` call with `MODE_PRIVATE`. Other literal flags in this file probably deserve a look too.